The search tab item still takes its show-or-hide helper for the search cancel control from util.ViewExtensions, but that helper now lives in util.ColorUtil. Point the call there so the item keeps building and the control still appears only while a query is typed.

EvbeTiaTabItem binds the search row. It wires the cancel text view to an ActionClickListener2, then shows or hides that view through ViewExtensions.setVisibleOrGone. It passes a condition that is true when content.searchQuery has a length greater than zero. After that it restores the query into search_edit_text and places the cursor at the end. The helper probably moves into util.ColorUtil as part of a wider change in other files. If it does, this import and call break. ColorUtil is an unclear home for a visibility helper, but I follow where it now lives rather than keep a copy in the old class.

The fix is to swap the import and the class qualifier on the one call. The arguments and the condition stay the same. I still need to check that ColorUtil.setVisibleOrGone has the same signature and the same meaning. It should show the view when the flag is true and set it to GONE when false, not INVISIBLE. I should also check that no other use of ViewExtensions remains in this file. A test should confirm that the cancel view is visible with a non-empty query and gone with an empty one.